The invoice details fragment does not build against the current base classes and adapters. The attachments-container click is wired through single-letter methods on RxView, so its intent cannot be read. The fragment still overrides `getBasePresenter()`, which `RefreshFragment` no longer declares under that name. The payments list is still typed as `InvoicePaymentsAdapter` rather than the current payment-row adapter. I want the screen compiling again, with throttled clicks on the attachments container still triggering a refresh. Behaviour should be unchanged so that invoice details keep loading and refreshing as before.

Right now the fragment keeps `productsAdapter` as an `InvoicePaymentsAdapter`. It overrides `getBasePresenter()` to return the presenter, and its view setup ends with `getBasePresenter().showProgress()`. The attachments container's click stream is written as `RxView.a(...).a(600L, TimeUnit.MILLISECONDS).a(...)`, which says nothing about intent. The invoice list fragment is already moving to `getPresenter()` as the `RefreshPresenter` accessor, so this override is probably out of step with `RefreshFragment`. The payment row adapter is now `com.briritro.easyerp.presentation.adapters.crm.InvoicePaymentItem`, which is what the generated subclass assigns from `InvoicePaymentCreator.getInstance`.

My plan is to rename the override to `getPresenter()` and update the `showProgress()` call. I'll retype `productsAdapter` to the adapter `InvoicePaymentItem` and drop the stale import. That class shares its simple name with the row data class in `holders.data.crm`, so I'll use the fully qualified name for the field rather than import it. Importing it risks confusion with the data type used by the view holder. For the Rx chain I'll write out what the letters stood for: `clicks`, then `throttleFirst(600, ms)`, then `subscribe` calling `onRefresh(click)`. The comment already says the click is throttled so rapid taps don't toggle the history twice, and `throttleFirst` matches that.

One ordering caveat remains. The existing comment says `loadData` must have created the presenter before view setup, or the accessor returns null. I'll keep that comment as it stands, still naming `getBasePresenter`. I should still check that the generated subclass and any other callers use the new accessor name.

A test should check that the fragment builds with the new types. It should also pin down that two taps inside the 600 ms window cause a single refresh, and that progress shows once the views are set up.